When the server does not accept a crash report, for example with no network or an unknown address, the app resends it again and again with no end. It should give up after three failed sends, so a dead connection does not cause an endless loop of requests.

Today, when isSend is false after the request, the code starts a new UncaughtExceptionTask with the same errorReport, deviceInfo and firmware. Each of those tasks does the same on failure, so nothing stops the chain. I want a cap that allows three sends in total. I'll add an attempts counter on the receiver and resend only while ++attempts is below MAX_ATTEMPTS. The tasks are probably inner tasks of the receiver, so they all share that field. That is why I keep the count there rather than passing it through execute, whose arguments are the report strings.

The bound needs care. With a limit of 3, the first and second failures each trigger a resend, and the third failure ends the chain, giving exactly three requests. After the last failure nothing more happens. What the user then sees still needs a look. The success path, which starts the splash screen and kills the process, stays as it is. A test should point the base URL at an address the server does not know, trigger the send, wait for three requests, pause a little longer, and then assert that exactly three arrived.